The tests for the verify-code dialog depend on the order they run in. The countdown is static and is only cleared in one test, so any other test can start with a countdown left over from an earlier test. Each test should start with no countdown running.

CountdownTimer.seconds is a static field, so its value carries over from one test to the next. The openDialog setup builds the activity, sets the sign param and wires the result handler, but it never touches the countdown. Only emptyNumberShowsItsTipAndSendsNoRequest sets seconds to 0 first, just before it clicks button(3). Any other test that clicks a send button could start while a countdown from an earlier test is still running. That test's result would then depend on run order.

I'll do the reset once, in openDialog, before the dialog and handler are created, with a comment saying the countdown is static. The per-test line then adds nothing, so I'll drop it. Any test that needs a running countdown can still set seconds itself after setup. There is nothing new to pin down. The existing tests should just pass in any order, and this one should keep showing its tip and sending no request.